ImageAlertFragment no longer compiles. The helper classes it relies on for dp conversion, screen metrics and its rounded dialog background are not available in this project. It needs to build against what the project does provide, with the dialog still having a rounded, centered look.

ImageAlertFragment imports util.view.metrics.DpUtil, util.view.metrics.ScreenUtil and xyz.welnolix.android.base.view.shape.RoundDrawable. In onCreate it gives the dialog window a RoundDrawable background whose radius comes from DpUtil.dpToPx(context, 8). None of those types resolve, so the file fails to build. I could rewrite every call site against new APIs. I'd rather alias imports, so the body barely changes. ScreenLayout from bric.blueberry.live.ui2 is imported as ScreenUtil, and RoundShapeDrawable is imported as RoundDrawable. The one dp call becomes Anko's context.dip(8).

RoundShapeDrawable has no setRadius of its own, so the shared extensions file gains a setRadius that forwards to setCornerRadius. I still need to check that RoundShapeDrawable takes the same (context, 0) constructor. I also need to check that ScreenLayout exposes whatever ScreenUtil members the rest of the file uses. The way to test it is that the file compiles and the dialog shows centered with 8dp corners.